The indoor map crashes whenever its data is incomplete. If the area, POI or way lists were never loaded, or one area or POI entry in the downloaded JSON is malformed, drawing a frame, tapping a shop or asking for a route throws and takes the map down. The map should still open and draw whatever it can: the streets when nothing else is there, and the good areas and POIs when some entries are bad. Bad entries should simply be missing and not tappable. A route request with no way data should end in the usual "Sikertelen útvonaltervezés!" failure.

In onSurfaceCreated the renderer fills mShops, mPOIs and mWayStore from the shared GlobalVars copies, but only when those copies are non-null, and it swallows every exception. When GetAllArea is null, mShops is never assigned and stays null. Both draw passes then loop on mShops.length, the pick pass in the tap path does the same, and so does the loop that resolves fromShopId and toShopId into door ids. Each of these throws a NullPointerException when it runs. mPOIs has the same problem in the POI draw loop. In the route path, mWayStore.findWay is called without any check, so a missing way list crashes the route request too.

The per-entry case is subtler. The area loop allocates mShops at the JSON array's length and fills each slot inside a try. If parsing fails, the empty catch leaves that slot as it was. It may be null, or it may hold a half-built PolyShop if the failure comes after construction, for example on getInt("level") or getInt("shopId"). A null slot crashes every later loop. A half-built one gets drawn and is tappable with default values. I expect the POI loading to behave the same way, but I still need to look at it.

I want to keep the array layout rather than compact the good entries into a shorter list. Each shop's setId(i) is its index into mShops, and that index doubles as the pick-colour id and as MyGLSurfaceView.selectedShopIndex. Compacting would mean reassigning ids and checking every place that relies on them. So I will start both arrays out empty, which makes the missing-data case fall through every loop with nothing drawn. In the area catch I will set the slot to null so that a partial object never survives. Then every loop over mShops and mPOIs will skip null entries: the two draw passes, the POI draw, the shop search after a tap, and the route door lookup. For the route, showWays becomes false when mWayStore is null. That path already hands findWay door ids of -1 for unknown shops and lets the result decide, so no way data simply means no route and the existing failure dialog appears.

Other files change alongside this. MapActivity currently parses mMyLocationId with Integer.valueOf, and a scanned code that is not a number throws there. Mapping that case to fromShopId -1 makes it fail like any unknown shop, which fits the -1 handling here. The WayStore edge filter should compare against the level it is given rather than the global LEVEL. These are small and separate, but the same tests exercise them.

One edge case to keep in mind is the tap lookup when PopShop matches nothing because the matching entry was nulled. The loop just finishes without a hit, and the details panel should stay hidden. The door lookup also runs with both ids possibly unresolved, which still yields -1 and a failed route.

For tests, I want one that clears all GlobalVars lists and opens the map with a target set. It should draw the streets only, with no triangle draws for areas, and a scan followed by a frame should show "Sikertelen útvonaltervezés!". A second test should append an area with no outline and a POI with no position after the good data. It should check that only the good areas and POI textures are drawn, that the shop details still load, and that tapping where nothing valid sits leaves the details panel invisible.